Every `getSharedPreferences("settingRaldefen", 0)` call in the spindle screen passes a bare `0` as the mode. A reader has to know that this means private mode, and lint tools flag the bare literal. The same pattern appears in the other fragments that read the shared "settingRaldefen" store, including the random, single-die and second-sign screens.

The mode should be spelled out with Android's named constant, so the intent is plain and these files read the same way. The app's behaviour must not change: the same preferences, keys, defaults and sizes as today.

Right now the spindle fragment reads the "settingRaldefen" preferences many times in the same way. It sizes `resultView` and `spindleImage` to half of "dlinaEkrana" with a WRAP_CONTENT fallback. It applies "settingTS" with a default of 35 as a pixel text size to `resultText`, `actionButton` and `startText`. It fills `startText` from "textinstartsave", and in the click path it builds centered layout params for `resultText` and sets that text to four times "settingTS". Each of these calls passes the integer `0` as the mode argument to `getSharedPreferences`.

The `0` is not a bug. `Context.MODE_PRIVATE` has the value 0, so the store behaves the same either way. The problem is readability and consistency. A bare `0` tells the reader nothing, and it looks like it could have been a mistake. Naming the constant states the intent directly and quiets lint about magic numbers in this position. The sibling fragments that read the same store use the same bare literal, so I am making the same substitution there to keep them aligned.

The code suggests a bigger cleanup. The same preference lookup is repeated up to a dozen times, and I could fetch the `SharedPreferences` once, or pull "dlinaEkrana" and "settingTS" into locals. I am deliberately not doing that here. Caching changes when values are read. In the click handler, a value read once at setup could go stale if another screen rewrote it in between. Keeping each call where it is, and changing only its mode argument, makes the change plainly behaviour-neutral and easy to review across several files. A shared helper in `ScreenBuilder` would also be reasonable, but that is a separate refactor.

Edge cases come from the arithmetic around the calls, which I am not touching. When "dlinaEkrana" is missing, WRAP_CONTENT (-2) divided by 2 gives -1, which is MATCH_PARENT. The existing comment describes that, so the view fills its parent instead of wrapping. That fallback stays exactly as it is. The `* 4` multiplier on the result text size also stays the same.

The only other edit in this file is importing `android.content.Context`. The fragment extends `s_2`, and its name does not make clear whether that class already brings `Context` into scope. Adding the import explicitly avoids relying on that. The other fragments need the same import wherever they gain the constant. Some files, like the second-sign one, write the call with no space after the comma, and I will keep each file's existing spacing. I should also search the remaining screens for any leftover `getSharedPreferences(..., 0)` so none is missed.

A test should confirm that nothing changed. With "dlinaEkrana" set to a known width, the spindle image and result views get width and height equal to half of it. With the key absent, both dimensions are -1. Text sizes match "settingTS", with 35 when the key is absent, and the result text is four times that after a click. `startText` shows the stored "textinstartsave", or an empty string. A simple check that `Context.MODE_PRIVATE` equals 0 would record why the substitution is safe.